Several shared tables in the race configuration interface have names that say something other than what the game uses them for. The "opponent count" per track is really the finishing place needed to clear it. The "reward" amounts are what the shop charges for an upgrade. The "camera offsets" are the vertices of the roadside sign mesh. The "score table" picks sprite frames by on-screen height. A leftover unused array also sits in the price initializer. Anyone changing balance or rendering is misled. The tables should carry names that match their real use, with game behaviour unchanged.

Reading each table against its callers shows the mismatches plainly. RaceSession sets stageCleared when finishRank is less than or equal to trackOpponentCounts[track], so the values 4, 4, 4, 3, … 1 are rank limits, not opponent counts. The shop code in GameCanvas checks coins against rewardAmounts indexed by the stat's current level and subtracts that amount, so it is a price list. MeshObject case 12 loads cameraOffsets as vertexData next to signFaces and flagColors, and the comment on signFaces already describes indices into those 21 points. AnimatedPolygon and TriangleRenderer compare scoreTable[si] * 2 / 5 against a height to choose a frame.

I rename these to requiredRanks, upgradeCosts, signVertices and frameHeights, and initRewardAmounts to initUpgradeCosts, with its doc comment to match. I also update the Chinese doc comments on the first two so they say "rank needed to pass" and "upgrade price table". That initializer declares a local defaults array, 3000 through 89000, that it never returns or reads. That array is dead and contradicts the real prices, so I drop it. The returned array of 1000 through 34000 stays exactly as it is, and the Fibonacci-style comment still holds for it. I keep the renaming to names and comments rather than restructuring the tables, because every value and every index is correct. Only the labels mislead.

These are int arrays, not compile-time constants, so every reference has to follow the new names. That means the three upgrade cases in GameCanvas, RaceSession, MeshObject, the two frame-selection loops and their comments, and the shop test in MenuTest. A volume step table in ScoreThresholds has the same kind of naming problem, and MenuTest reads it, so it gets the same treatment in this pass. Other callers of any of these names probably exist, and a full-project search for the old identifiers is needed before I am done.

Since behaviour must not move, the tests should keep pinning the same facts under the new names. The shop refuses a purchase when coins are one short of upgradeCosts[0], buys level one and leaves upgradeCosts[1] coins when it has exactly the first two prices, then buys the second level. The volume test still maps level 4 to the fifth volume step. A check that a finish at exactly requiredRanks[track] clears the stage would guard the boundary of the <= comparison.